Every screen that talks to the server posts to `new net_2().LoginUrl`. The class name says nothing, and the field name wrongly suggests a login-only endpoint, even though orders, feedback, search and renewals all use it. The shared endpoint should have a name that says what it is, so callers read clearly.

In this activity, `getMess` builds a qtype 10021 order-list request and posts it to `new net_2().LoginUrl`. The same pattern appears in the login, password change, feedback, search fragments, order adapter, renew and details screens. It is one backend address used for every query type, and the qtype parameter picks the operation. So "LoginUrl" misleads, and "net_2" gives no hint of its role. I am renaming the holder class to `Backend` and its field to `url`. The URL value itself does not change, and neither do the callers' params or response handling.

This is a pure rename, so every importer of `com.example.hl95.been.net_2` has to move over in the same change, including files I have not opened yet. One stale import breaks the build. A project-wide search for `net_2` and `LoginUrl` is needed. MyOrderFormActivity keeps a local instance named `net`, which only needs its type and field reference updated. There is no behaviour to test beyond the app compiling and requests still going to the same address.